When Unity calls MainActivity.unityExit before the SDK is initialised, the app tries to show the "退出确认" confirmation dialog from Unity's own thread. That thread has no Looper, so the dialog fails instead of appearing. Exiting the game should reliably ask the player to confirm first.

In the pre-init branch of unityExit, I build an AlertDialog from UnityPlayer.currentActivity with title, message, cancelable flag and buttons, then call builder.show() right away on whatever thread called in. Unity's calls arrive on a thread with no Looper, and showing a dialog there does not work. Building the dialog on that thread is fine, so I keep the builder setup as it is. I make builder final and hand only the show() call to sdk.wdRunOnMainThread inside a Runnable. That is the helper this class already uses for main-thread work elsewhere. I add a short comment explaining the reason.

Since the dialog now appears later, tests have to account for that. BeforeInitTest should call unityExit from a separate thread, join it, then idle the main looper before reading ShadowAlertDialog.getLatestDialog(). The second unityExit call also needs an idle() after it, before the dialog is read. The test should still check the title and that the positive and neutral buttons behave as before.